When the equalizer setting is on and the app is started again, playing a song does not bring back the saved equalizer levels. After the player service is stopped, the next song change also does not bring the notification back properly. Both should work right after a restart.

When a song is prepared, the holder sets looping and volume and seeks to the saved position if it is above zero. It never makes the audio effects, even when "eq_pref" is true. So after a fresh start, the saved band levels probably apply only once something else calls getState(). Calling getState() at that point, guarded by the same pref, ties the effects to the new player session and reuses whatever getState() already does to restore saved settings. I keep the call behind the pref so that a user who has the equalizer off gets no effects. The settings switch should make or release the effects too. On, it calls getState(). Off, it calls reset(), which leaves player.equalizer null.

In the stop path, stopForeground(true) and stopSelf() end the service, but musicNotificationManager keeps its notificationBuilder. The next change probably takes the update-only path against a notification that no longer exists. Clearing notificationBuilder, when the manager is not null, makes the next change post it again once the service is started again. A test should set "eq_pref", restart the host, and select a song. It should then check that band 2 reads -700, and that turning the switch off nulls the equalizer.